The HUD protocol classes (the command writer, the command encoder and the HudListener interface) have had their method names changed. SmartHudBluetooth still calls the old names for power on/off, brightness, parking, disconnect and connect, so it no longer builds against them. The Bluetooth layer needs to call the current protocol methods and keep sending exactly the same commands to both device types, so that HUD control keeps working.

SmartHudBluetooth picks what to send by `deviceType`. For type 3 it casts `protocol` to `CommandWriter`. For type 4 it casts to `CommandEncoder`. Its power-state handler calls `powerOff` when `powerState == 0` and `powerOn` otherwise. `setBrightness` forwards to `protocol.setBrightness`. On disconnect, type 3 sends `sendParkingMode` when parking and otherwise sends `sendDisconnect` three times in a row, while type 4 sends `sendDisconnect` once. On connect, both types call `sendConnect`. On the protocol side these methods now go by other names: `sendClear`, `sendStatus`, `setPowerState`, `sendReset`, `sendStop` and `sendStart`. The names do not clearly match what the calls do (brightness going through `setPowerState` is the oddest), but HudListener already declares `setPowerState(int brightness)` with the brightness comment, so I'll follow the interface and not argue with the naming here.

I'm mapping one call to one call and changing nothing else. The same branches on `deviceType`, `powerState` and `parking` stay. So do the null checks on `protocol`, the three stop sends in the non-parking type 3 path, and the empty `IOException` catches. SmartHudBluetooth's own public `setBrightness(int)` keeps its name so its callers don't have to change. If the class implements HudListener, though, I still need to check whether it must also expose `setPowerState`.

MainHandler's calls on `preferenceController` are being renamed at the same time and need to agree with that class. A test should use a mock protocol and check which method is called and how many times for each combination of device type, power state and parking flag. It should also check that the brightness value is passed through unchanged.